The highlight font accessor in MyCheckItem is named as if it returned a bold font, but it returns an underlined system font. The comments around the selector height and in getMinContentHeight repeat the wrong name. Anyone reading or changing the drawing code is misled about what the highlighted state looks like. The name and the comments should describe the font's actual role, and the rendering and size must stay exactly as they are.

MyCheckItem has two private static font helpers. plainFont returns a medium plain system font. The second, boldFont, actually returns Font.STYLE_UNDERLINED at medium size, and its own comment says highlighted text uses an underlined font. The name is what is wrong; the behaviour is not. boldFont is used in three places in this file: the paint code uses it to compute altoSelector, the per-line extra height of the highlight font over plain; the text drawing selects it when isHighLight() is true; and getMinContentHeight sizes each line with it. The comments in the first and third places also call it "boldFont".

I could change the style to STYLE_BOLD so the name fits. That would alter how the item looks, and probably also line heights and the layout that getMinContentHeight reports. The comment on the helper suggests underlining is intended, so I rename it instead. I'll call it highlightFont, after its role rather than its style, so the name stays correct if the style is ever changed.

The helper is private static, so the rename can only affect callers in this file. I update all three call sites and the two comments together. The altoSelector arithmetic and the line-height formula keep their exact shape. Nothing observable should change, so there is no new behaviour for a test to check. At most, an existing rendering or size check on getMinContentHeight should still pass unchanged.